API-level checks in the feedback mailer and device-info code compare against bare numbers such as 15, 9, 7, 8 and 3. Readers must remember which Android release each number is. Express these gates by platform release name so their intent is obvious, with no change in behavior.

In FeedbackMailer.readLogCat the READ_LOGS permission check only runs when SdkConfig.API_LEVEL <= 15, because from API 16 on an app can read its own log lines. The literal 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and add the android.os.Build import. The comparison operator stays `<=`, so the logic is the same. The existing comment about levels 15 and 16 still reads correctly.

The same cleanup applies to the DeviceInfo gates: 9 becomes GINGERBREAD, 7 becomes ECLAIR_MR1, 8 becomes FROYO and 3 becomes CUPCAKE. It also applies to the osVersion check in DeviceAndAppInfo. Each one keeps its original operator. I'm not adding helper methods. The platform constants already say what they mean, and since they are compile-time ints, behavior cannot shift. A test only needs to pin the boundary: READ_LOGS is still checked at level 15 and skipped at 16.